On the Suggestions screen, tapping inside the details field while it has focus can hide the keyboard, as if the tap were outside. Only a tap outside the focused field should dismiss the keyboard, so users can reposition the cursor in their details text without losing it.

onTouchDetected builds its hit rectangle from titleEdit's screen position and size every time, even when currentFocusedView is detailsEdit. So in the details branch, the raw touch coordinates are tested against the title field's bounds. A tap in the middle of the focused details box falls outside that rectangle and hides the keyboard. A tap on the title box while details is focused probably counts as "inside" and leaves the keyboard up. The doc comment even admits the rectangle always comes from titleEdit. The fix is to take getLocationOnScreen, getWidth and getHeight from currentFocusedView, which the method already holds. That is simpler than building a second rectangle inside each branch. The comparison still uses getRawX/getRawY against screen coordinates, so the units match. The title branch behaves as before, since there currentFocusedView is titleEdit.

I also update the method comment. A test should focus the details view, show the soft input, and tap its centre; the keyboard must stay visible. A tap on the other field must then hide it.